Selecting several files in a web page's file input only delivers one file, or none, to the page. The multi-file case should return every picked file, in order. Separately, leaving the screen while voice input is running leaves speech recognition alive. It should be stopped and released when the activity is destroyed.

In the file chooser result handler, the current code treats a result as picked files only when data.data is non-null. When dataString is present, it returns that single URI. It reads ClipData only in the rare case where data.data exists but dataString is null. A multi-select picker usually returns items through clipData, and data.data may be null. That result probably falls through to the camera branch or ends up null. When both are set, only the first file is returned. The fix is to enter the branch when either data.data or clipData is non-null, and to prefer clipData whenever it exists. The single-URI path then applies only when there is no clip data. The existing comments need updating to match. A test should cover three cases. Three ClipData items with no data URI should give a three-element array in order. Data plus ClipData should give all items. A plain data URI should still give one element.

In onDestroy, the WebView is already torn down, but the speech state is not. If isRecording is true, I cancel through cancelNativeRecording. Then I clear speechResultCallback and destroy speechRecognizer before nulling it, so no callback reaches a dead page. This should happen before super.onDestroy().